The event queue code is hard to read because several parameters and locals have names that don't match what they hold. The event priority passed into submitEvent and applyEvent is called "waitForStored" or "stored". The HTTP connection in applyResponse and buildDateEvent is called "url". The first and last sequence numbers read from the event batch are called "lowerBound" and "offsetTime". The flush task's priority field has a similarly misleading name. I want these renamed to say what they actually are, with behaviour left exactly as it is, so the next person reading or debugging this path isn't misled.

The queue takes an EventPriority in submitEvent and hands it to a new EntryStoreFlushTask on the dispatcher's sender. That task calls applyEvent. applyEvent stores the event and calls pendingCounter.flushNow() when the value equals EventPriority.IMMEDIATE. So the value is a priority that decides whether we flush right away. Names like "waitForStored", "stored" and "entryStoreFlushing" suggest a boolean about storage or flushing state instead. I'll call it "priority" all the way through: the submitEvent parameter, the EntryStoreFlushTask constructor and field, and the applyEvent parameter.

In applyResponse and buildDateEvent, the HttpURLConnection is named "url". All it's used for is reading a response header via getHeaderField, so "connection" is the honest name. Inside buildDateEvent, "lowerBound" and "offsetTime" hold EventJson.getSequenceNumber of the first and last events in the batch. They're passed straight to setFirstSequence and setLastSequence on the DateEvent. "offsetTime" is especially misleading next to the real server-time parsing a few lines below. "firstSequence" and "lastSequence" match the setters they feed.

I'm doing this as a pure rename rather than restructuring anything. For example, I'm not turning the priority check into a boolean or pulling the header parsing out into a helper. The aim is readability with zero behavioural risk, and mixing in logic changes would make review harder. The defaults of -1, the catch of JSONException with its log call, and the IMMEDIATE comparison all stay as they are. The catch variable "fallback" is also odd, but it isn't misleading in the same way, so I'll leave it.

Other edits are needed beyond this class. EntryStoreFlushTask's field is read in two places: the applyEvent call and the methodBinding.dispatch call. Both have to switch to the new field name together. The field is package-private, so I'll probably search the package for any other reader of entryStoreFlushing before renaming it. submitEvent overrides an EventSink method, and Java parameter names don't affect overriding, so the interface doesn't have to change. Its parameter name could still be aligned if it also says something odd.

Since nothing should change behaviourally, the existing tests should pass untouched. If coverage is thin, two tests would pin the behaviour down. One: submitting with IMMEDIATE triggers flushNow, while other priorities don't. Two: the DateEvent built from a response carries the first and last sequence numbers in the right order, plus the parsed server time from the header, with -1 when the header is missing.